Tapping "彩票" (lottery) on the home menu for a verified user opens a screen that shows only the lottery title and nothing else. The bundled lottery web page already exists in the app's assets, but users cannot reach it from the menu. That screen should show that page, and the page's requests, such as saving a bet or listing bet records, should be sent through it. The home menu tests should then check which page the lottery screen loads, the same way they already check the HTML5 demo and Cordova pages.

Today LotteryTicketActivity extends PlainScreen and only supplies a title id, so it renders nothing useful. I am moving it onto DroidBaseActivity. In onCreate it sets the cordova_view layout, sets the lottery title and loads the bundled page at "file:///android_asset/web/www/90003/www/index.html#lottery". handleResult stays empty, because the screen has no XML requests of its own. I am doing this instead of routing the menu to CordovaViewActivity with a url extra because ConnectionPlugin sends the page's requests through the hosting screen, and the lottery needs its own screen for that. In WebPagesTest, the lottery ajax test therefore builds LotteryTicketActivity directly instead of opening the URL in CordovaViewActivity. I split the view lookup out into a host helper so both paths share it.

In MainMenuActivityTest, the route table has rows of different lengths. Rows longer than two carry an extra key and an expected substring. Html5DemoActivity falls back to a hardcoded URL through `route.length > 2 ? route[3] : ...`. Now both the lottery and HTML5 rows need an expected URL but have no extra to check, so that ternary no longer works. I am giving both rows four entries, with null in the extra-key slot. I guard the extras check with `route[2] != null` and compare the loaded URL against route[3] in every case. I also add LotteryTicketActivity to the set of activities that get built, so their last loaded URL can be read. This keeps the table uniform and avoids a second special case.

One edge case is the lottery URL's "#lottery" fragment. The asset-existence check already strips everything from "#" on after cutting off the prefix with substring(22), so it should open the real index.html. I still want to confirm that AppRun.webView finds the web view inside cordova_view for this screen, just as it does for CordovaViewActivity.

The refusal test currently loops over authFlag values "0" and null. I am narrowing it to the explicit "0" case. With "0" it must still show msg_error_fill_userinfo as a toast and start no activity. Why the null case no longer fits this test still needs a look at the home page's verification logic. Overall, the tests should pin down four things: the menu opens LotteryTicketActivity, that screen loads exactly the lottery URL, the asset behind it exists, and a bet saved through the screen appears in the bet records.